On the "more" icons page, tapping an icon in a category section, or in the recommended row, opens the wrong screen or none at all. The tap handler is handed the icon's database id, but the page decides where to go by the icon's sign. Tapping an icon should open the screen its sign names.

Right now the section adapter's onRowClick in Icons calls itemOnClickInterface.onItemClick(item.getId(), item). The recommended adapter does the same thing, passing item.getId() + "" to onItemClickkk. The receiving side, MyFollowActivity.dealJump, switches on the icon's sign, so every tap is matched against the wrong key. It only works when an icon's id happens to equal its sign. I'll pass item.getSign() in both adapters. The section interface keeps its int parameter. The recommended interface gets the sign as a String directly, with no string concatenation, which suggests getSign() returns different types on the two beans. I still need to confirm that each call type-checks. I could instead look the sign up from the id inside the activity, but the adapters already hold the bean, so handing over the right field is simpler.

The Javadoc for both interfaces and for the Icons class needs to say "sign", so nobody switches it back to id. I'll also check the activity's handlers for leftover assumptions that the value is an id. A test should tap an icon in a section and one in the recommended row and assert that the activity each tap starts is the one its sign maps to. It should include an icon whose id and sign differ, so the test can't pass by coincidence.